Each time playback starts from the play state, a fresh MediaPlayer is created and the earlier one is never released. Closing the activity also leaves its player unreleased. The audio resources should be freed after a finished playback is replaced and whenever the activity is destroyed.

Right now the play branch of the button handler checks the tag against the play string and assigns a new MediaPlayer to mediaPlayer. If an earlier player exists, for example one that already finished and triggered the completion listener, it is simply dropped and never released. The destroy path releases the wake lock and the ad view but never touches the player. That means the native player resources stay held until the objects are garbage collected.

The fix is to release any existing player just before building the new one in the play branch. The same null-checked release goes in onDestroy after the wake lock. Pause and resume keep reusing the current instance, so they need no change. I am not setting the field to null after release in onDestroy. This keeps the change small, and the tests can then read the released instance back. Tests should check that the finished player reaches the END state after play is pressed again. A second test should press play, destroy the activity, and check that the wake lock is released and the player is in END.